The messages and search tests each carry their own copy of the code that taps a pill in a Compose tab bar through the window. That code walks the semantics tree, finds the node by its text, and dispatches a tap at its centre. The same duplication exists for the "while the app worker is busy" helper in two other tests. The tab-tapping step should live once in the shared test utilities, so any test can tap a Compose tab by its label.

Today MessagesFragmentTest's local tapTab and SearchFragmentTest's tapSort do the same thing. Each finds the ViewRootForTest among the tab bar's allViews and flattens the SemanticsNode tree recursively. It then picks the first node whose SemanticsProperties.Text, joined, equals the label, and calls dispatchTap on the decor view at the centre of boundsInWindow. I'll move this into the shared testing file as an extension on View that takes the text. I'll tap rootView instead of main.window.decorView. That drops the MainActivity parameter, so tapSort loses its main argument and its one call site changes. The Compose imports move into the shared file, and the two tests drop them along with their dispatchTap imports.

The lookup stays first-match. A label that appears twice in the same root would still pick the first node, and a missing label throws. That is acceptable for these tests. Separately, whileAppWorkerBusy moves onto RunningApp: it schedules a blocking task on AppIO.scheduler, runs the steps, and releases a CountDownLatch in a finally block. AppLinkActivityTest and SupportFragmentTest then call run.whileAppWorkerBusy. The existing tests remain the check that tab taps still switch lists and sorts.